In VivaApp the static GoogleAnalytics instance is called `tracker`, while the real Tracker is `defaultTracker`. Readers mix up the analytics singleton with the tracker it hands out. The field name should say it holds the GoogleAnalytics object, so the setup code reads clearly.

Right now `initTracker` stores `GoogleAnalytics.getInstance(this)` in a static field named `tracker`. It then asks that object for `getTracker("UA-XXXXXXX-X")` and stores the result in `defaultTracker`. So a line like `tracker.getTracker(...)` reads as if a tracker makes trackers. The dry-run and logger calls also look like they act on a single Tracker, when they set global GoogleAnalytics settings. I'll rename the field to `analytics`, which matches its type. I'm leaving `defaultTracker` as it is, because that name is already correct. I'm not merging the two fields either, since they hold different objects.

The field is private, so the rename should stay inside this class. I still need to check for any other uses of `tracker` elsewhere in VivaApp, and fix the Javadoc on `logLevel` that mentions "the tracker's logger". Behaviour stays the same: the same property ID, dispatch period of 30, dry run false and INFO log level. Compiling the class is the real check.